The chat test that sends "See you at the booth" waits for that text anywhere in the window. The input field can still hold the typed text while the message is going out, so the test can pass or check the wrong view. It should confirm the message really shows in the message list.

Right now the test types into views.input, taps views.send, and then calls waitForText(chat, ...). That search covers the whole activity, and the input field itself may still contain "See you at the booth" while the send is in flight. So the wait can succeed on the EditText before anything reaches the list. The bubble assertion has the same weakness. It looks up the text from chat.getWindow().getDecorView() and checks that the parent has id R.id.iconLayout. If the first match is the input field, that check fails for the wrong reason, or the test becomes flaky.

I'll narrow both lookups to views.list. The wait becomes a waitFor with a readable description that polls findText(views.list, ..., true) until it is non-null. I'll add a short comment explaining why the field is excluded. The bubble check then reuses the same list-scoped findText. The server-side wait and the floatMessages assertions stay unchanged.